The review detail screen, and several review, cart and goods adapters, build images through our ImageLoader builder, but every call site uses its own method names (context/source/circleCrop/into, url/imageView, target, options), and they no longer build against the single builder the project settles on. The screen should show the reviewer's avatar circle-cropped, fall back to the default head picture when none is set, and load the review photo grid, all through one consistent loader API.

In ReviewDetailFragment the header avatar is loaded with context(), source(), circleCrop() and into(), and each review photo in the grid uses context/source/into as well. Other adapters use url() and imageView() or target() for the same job. These are different vocabularies for the same builder, and the builder only offers one, so I bring every call site onto the setter form: setContext, setModel, setImageView and, where a transform is needed, setOptions. setModel has to take both a String URL and a drawable resource id, because when StringUtils.isEmpty(headImg) is true the avatar falls back to R.drawable.ic_login_headpicture; the same holds for the photo fallback in ReviewDetailAdapter.

The builder no longer has a dedicated circleCrop() shortcut. I could add one back, but that would just be a second way to say something Glide already expresses. So I pass RequestOptions.circleCropTransform() through setOptions and import RequestOptions here. Both avatar branches must keep the circle crop, not only the URL branch. Grid images get no options, matching the plain load they have now. The margin arithmetic around the grid stays as it is. The other adapters and EditReviewFragment need the same rename; ShowPhotoAdapter should pass its centerCrop/DiskCacheStrategy.ALL/dontAnimate options via setOptions. A check should confirm the avatar is round for a URL and for the empty-string fallback, and that every grid cell loads its image.